The shared helper class that callers use for logging exceptions, reporting errors and validating IDs is called DatabaseFunctions. The name misdescribes what it mostly does, and it is imported from two different package paths. Its near-duplicate method names (logWithData, reportErrorWithMap) also make call sites inconsistent. I want one clearly named logging helper, imported from one place and with one name per operation, so listeners and services read plainly. Logging behaviour must not change.

In this lease listener, three failure paths build an error map, throw nothing, log through the static DatabaseFunctions.logExceptionWithData, and then call setLeaseInformation(0L, 0L, true). The three paths are onCancelled, a null TenantCardID, and an empty or rejected ID. The rejection test itself uses DatabaseFunctions.isValidId. Elsewhere the same class is reached as functions.DatabaseFunctions or app.functions.DatabaseFunctions, and callers mix logWithData with logExceptionWithData, and reportErrorWithMap with reportError.

My plan is to rename the class to AppLogger under app.listeners and point every caller at it. I will fold the variant method names into logExceptionWithData and reportError. I could add forwarding aliases under the old names instead, but that keeps both spellings alive, and the aim is to have one. In this file the change is mechanical. The odd this.host.databaseService.getClass() calls stay where they are, and the calls become AppLogger.logExceptionWithData and AppLogger.isValidId. The empty-string check still runs before isValidId, so the short-circuit order is unchanged. isValidId and syncMaintenanceRequest are not logging concerns, but moving them elsewhere is a separate job. For now they stay on the renamed class.

Other code also has to change. The host's databaseService field type has to become AppLogger, as in MaintenanceRequestsListener. Every import of either old package path needs replacing, and I still need to check that nothing outside the app imports it by name. A test should pin each of the three failure paths. Each one should log once with the expected map keys, such as FirebaseErrorMessage, Error or tenantCardID, and call setLeaseInformation(0L, 0L, true) exactly once.